The URL and key helpers in the video player class are wordier than they need to be. Each one builds its result through throwaway locals and extra conversion steps. This cleanup should make them short and easy to read while returning exactly the same strings, with no change to callers or to how tracking requests are formed.

Right now getUniqueKey sets up an empty key, fills it from UUID.randomUUID(), converts it to a string and then prefixes "&s_key=". getQsec, getCsec and getSec each convert the int with Integer.toString, prepend "&sec=" in a temporary, and then append that to mQsec_api, mCsec_api or mClickURI. getUUIDKey holds the UUID in a local before calling toString. None of these intermediates are used again. The related player and ad view classes are getting the same kind of tidy-up, so I'm doing this one in the same spirit.

I'll have each method return a single expression. For the sec helpers, plain concatenation of the int gives the same decimal text as Integer.toString, negative values included, so the output stays the same. A null base field concatenates as "null" either way, so nothing changes there. getUniqueKey still produces a fresh random key on every call. No signatures change, so callers need no edits. A test only has to pin down the format: base plus "&sec=" plus the number, and "&s_key=" followed by a UUID-shaped string.